SheetExpandLambda, the suspend block that expands a bottom sheet, still follows the old suspend-lambda contract. It receives the resumed value as an untyped object and unwraps failures through a separate helper call. Its sibling lambdas in the package are being moved onto the standard library's suspend lambda base and its Result-typed resume contract. This one should match, so the coroutine machinery can drive it directly and a failure resumed into it is still rethrown.

Right now invokeSuspend takes a plain Any? and calls ResultChecks.throwOnFailure(result) in each branch of its label check. When label is non-zero, a few counter updates run before that call. On the first run (label 0) it sets label to 1 and calls sheetState.expand with itself as the continuation. The private invoke starts a fresh copy by calling invokeSuspend(Unit.INSTANCE). The standard SuspendLambda passes a Result<Any?> instead, so the override signature no longer lines up. The same move is underway in the other continuation classes, which now take SuspendLambda, Continuation and Function2.

I will change invokeSuspend to take a Result<Any?>. I will call getOrThrow once at the top, before the label is read, so failure handling happens in one place and is not repeated per branch. This means that on the resumed path, a failure now throws before the counter updates, not after them. The first-run path is unchanged in effect. The direct start in invoke has to pass Result.success(Unit.INSTANCE). I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the SuspendLambda and Continuation imports, because SuspendLambda is internal to the standard library. The class header's base type probably needs checking too. A test should check three things: a first invoke calls expand exactly once and returns the suspended marker when expand suspends, resuming with a failed Result rethrows that exception, and resuming with success finishes normally.